Tapping a discount message whose data payload is missing crashes the app. That tap should do nothing except run the normal item-click callback. Then a malformed or empty server message can't take down the message list. The same should hold for news links that have no "/".

In DiscountMessageAdapter the click handler reads messageListBean.getData().getUrl_params() and checks only that url_params is not null. When the server sends a message with no data object, getData() returns null and the first dereference throws a NullPointerException. The click is lost, and mOnItemClickListener never gets called. The fix is to also check getData() for null in the same condition that guards url_params. Then a missing payload takes the same path as a null url_params: no navigation, but the listener still fires. I'll update the comment above the listener call to say it also runs when data is null. I'm not adding a separate early return, because that would skip the listener, and the callback should run for every click.

The news adapter has a related crash. url_params.substring(0, indexOf("/")) throws when there is no "/". An empty key falls through the switch and does nothing. A test adds a news entry "help" and asserts that no activity starts. A discount message with null data still needs its own test, which should assert no crash and that the listener is called.